When a saved scenario is reset, ResetHistoryAction removes matching entries through an opaque helper, t3.q_2.z, whose meaning is unclear from its name. Readers should be able to see at once that every scenario with the given id is removed from TaxStore.scenarios, before the list is saved and the "Removed" snackbar appears.

Right now ResetHistoryAction builds a ScenarioIdFilter from scenario.id and passes it, together with TaxStore.scenarios, to t3.q_2.z. The surrounding comment says every scenario with a matching id is removed, so that call is probably an in-place remove-all-matching. Nothing about the name says so, though. The same kind of opaque collection helper shows up in other files this change touches, such as t3.l_2.t for building lists and t3.k_2.T for mutable copies. I'm switching this file to the standard Kotlin helper, CollectionsKt.removeAll, in line with how those other call sites are being cleaned up.

I'm keeping the behaviour identical. The same filter goes against the same list, and the order stays the same: save the scenarios, clear pendingDelete, then launch the SnackbarTask. The one thing I still need to check is that t3.q_2.z really is a predicate-based in-place removal on a mutable list, and not a copy. A test should confirm three things: all entries whose id matches are removed, entries with other ids remain, and the saved list reflects that removal.